The report/edit screen code calls small helpers with unclear names for basic Kotlin standard-library operations. One is a shared empty list used when there is no metadata. Another is a blank-string check used to decide whether to show the stored title or the hint as placeholder. Readers cannot tell what these calls do without chasing them down. The same helpers appear elsewhere in the project. The wanted outcome is code that states its intent plainly through the standard library, with the same behaviour: the same photo list and the same placeholder choice.

In tz1, the photos state is seeded from host.listPhotos() when nothing is being edited. Otherwise it comes from meta.j, or from u51.w when meta is null. The placeholder shows latestMeta.b when latestMeta exists and r34.E(latestMeta.b) is false, and falls back to the edit_title_hint string otherwise. Judging by how they are used, u51.w is probably an empty list and r34.E is probably a blank check. I'll confirm both against their definitions before swapping them, since a subtle difference would change the placeholder logic. For example, E might treat whitespace differently from isBlank.

I'll replace them with CollectionsKt.emptyList() and StringsKt.isBlank, which say what they mean. The alternative is to keep the helpers and just rename them, but that would still leave a project-local copy of something the standard library already provides. Other callers need the same swap. The report writer in co3 uses r34.E for the untitled fallback. AppUiHelpers uses xd0.j0, yd0.a0, y34.u and kb0.a, and its doc comments name kb0.a, xd0.j0 and y34.u, so the comments need updating too. After that, I still need to check whether the old helpers have any remaining users before anything is deleted.

Edge cases to watch are a whitespace-only title, which should still fall back to the hint, and null meta, which should give an empty, immutable-safe list to mi1.t. A test should cover placeholder selection for a null, empty, whitespace-only and real title. It should also confirm the initial photo list for a new report, an edit with null meta, and an edit with meta.